Several KDoc and inline comments in the Glide image-loading helpers contain garbled placeholder tokens ("z", "F0", "v0") in place of real names. Readers cannot tell what the comments mean. The comments on buildRequestOptions, loadWithPlaceholder and the placeholder-false branch of loadWithOptionalPlaceholder should say in plain words what the code does. No behaviour should change.

The comments name things that don't exist. The buildRequestOptions KDoc says the errorDrawable id "is passed to z", the loadWithPlaceholder KDoc says it lacks "the F0 and disk cache settings", and the else branch in loadWithOptionalPlaceholder says the transparent color "goes to v0". Where these tokens came from is unclear. What matters is what each one should be, and I can read that off nearby calls. buildRequestOptions passes errorDrawable to error both as a raw id and as a resolved Drawable. The setting that sits next to disk caching in loadImage is probably skipMemoryCache. In the placeholder-false branch, R.color.transparent is handed to options.placeholder as a resource id, instead of the img_load drawable used in the true branch.

I'm only rewording comments to name the real calls, so nothing is compiled or run differently. I should still confirm the loadImage options actually set skipMemoryCache before naming it. No tests are needed, because behaviour does not change.